The greenDAO DAO classes each spell out the same field-binding logic twice. One copy is in bindValues(SQLiteStatement, entity) and another is in the DatabaseStatement overload. Any schema change, such as a new column or a different null handling, has to be made in both places, and if one is missed the two paths write different rows. I want each DAO's field-to-column binding defined in a single place, with both overloads behaving identically.

Right now DownInfoResultDao.bindValues(SQLiteStatement, DownInfoResult) clears the bindings itself. It binds the id to index 1, then conditionally binds imgUrl, title, subTitle, isSelect (as 1L or 0L), tName and tPosition to indexes 2 through 7, skipping nulls. The class also overrides bindValues for DatabaseStatement, which probably repeats the same sequence. DownInfoDao is worse, with twenty columns handled the same way. The duplication is the whole problem: two hand-maintained copies of column indexes that drift apart silently.

I'll keep the DatabaseStatement overload as the single source of truth. The SQLiteStatement overload will wrap its argument in greenDAO's StandardDatabaseStatement and delegate to it. I could keep the SQLiteStatement body and drop the other one instead, but both are abstract in AbstractDao, so both must exist. The wrapper is the library's own adapter, so delegating in that direction is the natural fit. I still need to check that the DatabaseStatement version calls clearBindings and uses the same indexes and null checks the old body had, because it now carries that behaviour for both paths. The same edit goes into DownInfoDao and probably the other generated DAOs. A test should insert entities through both paths, with some nullable fields set to null, and assert that the rows read back are equal.